The hand-written Moshi adapter for ZalreRenResponse drives JsonReader and JsonWriter through short, meaningless method names such as d, s, h, i, Z, s0, t0 and f, not through the library's public API. Nobody can read or review the serialization logic as it stands. It also ties the code to names that do not match the Moshi API the rest of the model layer is moving onto, so it may not compile or behave correctly against it. I want this adapter to use the standard Moshi reader and writer calls, with the same field mapping and the same behaviour for unknown keys.

Today toJson opens an object with writer.d(), writes each key with writer.s(...) and closes with writer.h(). fromJson calls reader.d(), loops on reader.i(), picks a field with reader.Z(options), drops unknown keys with reader.s0() and reader.t0(), and finishes with reader.f(). From the way they are used, these calls stand for beginObject, name, endObject, hasNext, selectName, skipName, skipValue and endObject. Their real meaning is unclear from the names alone, though, and that is the problem. The sibling adapters (ProfileImageResponse, PictureURL, PreviewResponse, IceBreakerSelectionsWrapper, EvreTraResponse) are being moved onto the real JsonReader/JsonWriter API in the same sweep, so this one should match.

I'm doing a straight one-for-one rename of each call and nothing more. The field mapping stays exactly as it is, including the odd part where the name property is written under "headline" and the headline property under "subHeadline". The comment says this mirrors the read side, and the option indices 0 through 6 still feed the same nullable adapters. Rewriting it as a fresh generated adapter would risk changing that mapping or the null handling. The null check at the top of toJson and the -1 branch that skips both name and value both stay as they are.

I still need to check that the imports in this file point at the real Moshi JsonReader, JsonWriter and Moshi types, the way EvreTraResponseJsonAdapter now does. I also need to check that `options` is built with JsonReader.Options.of. A round-trip test should pin down several things: that "headline" in JSON fills name and "subHeadline" fills headline, that an unknown key is skipped without losing the fields after it, that every value can be null, and that serializing a null response throws the NullPointerException with the existing message.